The JSON adapters for the static category data and related models (league, socket season, socket category, sport, event) read values through getter methods. The model classes are moving to plain field access. Serialization must keep compiling and produce exactly the same JSON as before.

Right now `StaticCategoryDataJsonAdapter.toJson` writes countryCode, eventCount, id, names, order and flagImageId by calling `value.getCountryCode()` and similar getters. The sibling adapters do the same, so each one depends on those accessors existing. The models are probably being reduced to readable fields without getters. If so, every writer needs to read `value.countryCode`, `value.id` and so on directly. I still need to check that each field is visible from the adapter's package.

Only the value source changes. The key names, their order, the adapter used for each field, and the null branch before `beginObject` all stay the same. Passing an int field to `intAdapter` boxes it the same way the getter result did. The nullable fields (`mbn`, `frozen`, `moreMarkets` in `EventData`) still go through the nullable adapters. The `fromJson` paths and any other callers of the old getters need a look. A round-trip test should confirm that the serialized output, keys and order included, matches what the adapters emit today for each model.